The callbacks that the controller and lifecycle code invoke on the front have single-letter names (a, b, c, d, e). Several of them share the same letter and differ only by parameter type. The methods should carry names that say what they do, so that callers and implementers can read and maintain the code.

Today FrontCallbacks declares a() and a(InitListener) and a(String, String, int), plus d(Activity) and d(JSONObject). The name gives no hint of behaviour, and the overloads hide which one is meant. In AdController, d(Activity) pauses through the controller manager, e(Activity) resumes, and a() posts a reload onto the manager. I name them pause, resume and reloadController. For the JSON methods I use sendRewardedVideoMessage, callPageFunction and sendInterstitialMessage. The listener overload becomes getUserState, and the three-argument one becomes setInstancePriority. This is a pure rename. Parameter lists and behaviour stay as they are.

Distinct names remove overload ambiguity, which matters most where d is taken by both Activity and JSONObject. I rename the sibling interfaces AdInstanceApi, SdkApi and the callback interfaces in the same pass, so AdController's onPause and onResume still delegate to pause and resume. Every implementer and caller of these methods elsewhere still needs checking. A compile of the whole project is the real test. A small test can also check that onPause and onResume skip delegation when lifecycleEnabled is set.